Home's latest news row does not keep a steady order. Before the news is saved it shows the server's order. Once the news is stored locally, the row puts whatever was saved last first, so the top card changes between visits. Users should always see the server's newest item first, "New rules for motor insurance claims" in the test data. That should hold on the first visit, on later visits, and when fresh data arrives over the saved copy. The Home tests should pin this order. They should also check the exit confirmation's wording as the text users actually read.

Today the guest Home test accepts either "Workshop for brokers" or "New rules for motor insurance claims" in the news row. Its comment admits that the row follows the server's order at first and the latest-saved-first order once saved. The old database test pins that second behaviour: `getLatestRecord(1, 0)` returns the last item the server sent, because rows saved later get higher ids. That is the cause. The local query sorts by insertion id, and the server's own ranking is never stored, so nothing can bring that order back.

I could reverse the id sort. That would tie the order to how the list happens to be inserted, which is fragile. Instead I store the server's order as a `NoOrder` column on the news and event tables. This needs a schema change, with the create statements, the validation map, the insert and update statements and their binding, and a new identity hash. The latest-news query then orders by that column, with the server's first item carrying the highest value, and returns at most three rows. The database test's check changes to match: up to three items, in the server's order.

In this test I add a small `firstNews` helper. It reads the title of the card at adapter position 0 in `latestNewsRecyclerView`, and it returns null while the row has not been laid out yet. The first visit waits until that title is "New rules for motor insurance claims", not either title. The second visit, after the walkthrough, is the risky one. Saved news probably shows first and the server's reply then redraws the row. So I wait for the expected title, idle a little, and assert it again, which catches the row flipping once both sources have arrived.

I also check the exit dialog's message against the literal "Do you want to exit the app?" rather than the string resource. That pins the wording users see, and a resource that changes or breaks would fail the test. The menu test changes alongside this one but is separate work.